Several MIDlet flow tests simulate a pause and resume, such as an incoming call, each with its own hand-written copy of the steps. The copies have drifted apart. Some wait until the queued screen changes are done and some do not, so assertions about the current screen can race with startApp. I want one shared, reliable way for tests to pause and resume a MIDlet and settle before asserting.

In the Nelson flow test, after the game canvas is shown, I call pauseApp and startApp through MIDletBridge. Then I post a CountDownLatch countdown with Display.callSerially and await it, so the check on current(m) runs after any screen change that startApp queued. MurmelV1 does the same. MurmelV2 uses a boolean array with waitUntil instead, and SpaceWar calls pauseApp and startApp with no wait at all. That last case is probably harmless for its poll-thread check, but it is still a separate variant.

I am putting one static helper, pauseAndResume, in MidletHost next to the other static helpers and calling it from all four tests. Because callSerially runs after what is already queued, it is the right barrier. Awaiting the latch is simpler than polling. In this file, CountDownLatch, Display and MIDletBridge then have no other uses, so their imports go. The test keeps asserting that current(m) is still a NelsonFlowCanvas after the resume, and then backs out with "Zurück".